The adapters and editor screens load their images through a loader referenced only by the opaque names `d_2` and `c`. This makes the image-loading code hard to read and to test. The same loading should be written against Universal Image Loader's readable API, and the loader should be set up once when the app starts.

Today `ImageAdapter.onBindViewHolder` loads each thumbnail with `d_2.a().a(url + item, viewHolder.image)`, adding a "file://" prefix when the item is a String. The cover adapters and `BaseMActivity` use the same call, and the sticker listener subclasses `c` and overrides `a(...)`. These read as a singleton accessor and a display call, but the names say nothing about that. I want every caller on `ImageLoader.getInstance().displayImage(...)`, and the listener on `SimpleImageLoadingListener.onLoadingComplete`. The URI prefixes and the target views stay exactly as they are.

The loader only works after `init`, so I add `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` to `My.onCreate`, right after `app = this`, before any screen can display an image. I also need to check the `AppSettings` import path there. Tests run the app in Robolectric, so each test should destroy the loader afterwards so that a fresh init happens in the next one. A test should also check that binding an item starts a display from the file:// path without throwing a not-initialised error.